The analytics helper's methods carry odd numeric suffixes, trackEvent3 and trackView2, that say nothing about what they do. Every screen and click handler calls them, which makes tracking code harder to read and to find. We want the calls to use the plain names trackEvent and trackView, with the same categories, labels and behavior as now.

In this theme item click listener, each dialog action (apply theme, share, rate, uninstall) ends with a call to Tracker.trackEvent3 using the category "Theme" and a short action label. The same pattern shows up across the app. Settings activities call trackEvent3 with "UIView" and trackView2 in onStart. Preference listeners call trackEvent3 with "Pref", and error paths call it with "Error" or "ErrorReceiver". The suffixes carry no meaning, so I'm giving them plain names: trackEvent and trackView.

Probably the cleanest route is to rename the methods on Tracker itself and update every caller in the same pass. Keeping the old names as aliases would leave two spellings in use. I still need to check that Tracker has no existing trackEvent or trackView overload that would clash or change which method gets picked. I also need to make sure every call site is updated, including the ones wrapped in try/catch in InstalledAppsLoader and ServiceUtils. The arguments stay exactly as they are, so the reported data does not change. A build that compiles with no remaining references to the old names, plus a check that the recorded category and label pairs are the same, would confirm the rename.